The activities pass a bare `0` as the mode when they open the "players" and per-player "locList" preference files. That hides the intent: a reader has to know that 0 means private. The mode should be spelled out the same readable way everywhere. Stored data and behaviour must not change.

Launchpad opens `playerList` from "players" and `playerLocList` from "locList" plus the active player's name, with '/' written as "%2F". Both calls pass the literal 0 as the mode. CreatePlayer and MainActivity open the same files with the same literal. The number works, since `Context.MODE_PRIVATE` is 0. The problem is only that a magic number gives no hint of the access level. I'll swap in the named constant and import `android.content.Context`. The constant is reachable through the Activity anyway, but qualifying it makes clear where it comes from.

File names, keys and default values stay as they are, so data already saved still loads. To keep things consistent, the same change goes into CreatePlayer and MainActivity. Any other `getSharedPreferences` callers still need a look. Nothing at runtime changes, so a test only needs to confirm that a created player's hints and locations still show up in Launchpad.